Search results misbehave in two ways. Titles searched with keywords containing characters like "(", "+", "?" or "$" either fail to highlight or can throw while binding, because the keyword is treated as a pattern rather than plain text. Separately, when scrolling quickly, album covers sometimes show the image of a different result, because a late cover lookup lands on a recycled row. The keyword should highlight as plain text, and each row should show only its own cover.

In the search list adapter, the title highlight calls replaceFirst with this.keyword as the pattern, and the keyword again goes into the replacement string. replaceFirst compiles its first argument as a regex. So a keyword such as "+" or "(" throws PatternSyntaxException during bind, and other metacharacters make the match wrong. The keyword is also placed into the replacement, where "$" or "\" have special meaning. I'll wrap the pattern with Pattern.quote so it matches literally. For the replacement I'll use "$0", which inserts the matched text itself, so the keyword's characters are never read as replacement syntax. Matching stays case-sensitive and first-hit-only, so that behaviour and the comment describing it stay the same apart from the literal wording. The HTML escaping of the title itself is out of scope here.

The cover comes through a VideoDownloader callback, onImageUrlReady, which calls Glide into the captured imageView. Views are recycled, so a lookup started for an earlier item can finish after the row was rebound and overwrite the new cover. Cancelling the downloader would be tidier, but I'm not sure it supports cancellation, so I'll tag the ImageView with a fresh per-bind token via setTag keyed by R.id.album_image. In the callback I return early if the tag no longer matches. Using a resource id as the key avoids clashing with Glide's own plain tag.

Tests should check that keywords with regex metacharacters highlight literally without exceptions, and that a stale callback after rebinding leaves the image untouched.